The database query mapper that emits table names to listeners and maps cursor rows is typed against a project-local one-argument function interface, not Kotlin's standard Function1. Other one-argument callbacks across the code use several different local interfaces too. So a plain Kotlin lambda cannot be handed in as the listener or used as the mapper without a cast or adapter, and a mismatched callback fails at runtime rather than compiling cleanly. The mapper and the listeners it receives should use the standard Kotlin function type. Every kind must emit the same table name it emits today.

TableQueryMapper is one class whose invoke switches on kind. Most kinds treat the argument as a listener-table emitter: they cast it to wn2, call invoke with a fixed table name such as "MetricRecord", "LibraryItem", "Practice" or "Reminder", and return zg8.a. Kinds 5, 8 and 24 instead cast the argument to a cursor (yc) and return CursorReads.requireString for column 0. The default branch emits "Session", so any unlisted kind, negative ones included, lands there. The class itself also implements wn2.

The trouble is that wn2 is one of several local one-argument function types in the project. Nearby I can see nd2, Lambda1, UnaryFunction and OneArgFunction playing the same role for other classes. Because of that split, whatever builds the table listener has to produce a wn2 specifically. A Kotlin lambda or a Function1 from elsewhere cannot go straight in, and a wrong type only shows up as a ClassCastException at one of the casts. The cleanest fix is to make the class implement kotlin.jvm.functions.Function1 and cast each emitter argument to Function1. Then the mapper and its listeners speak the same type as the Kotlin runtime and as the rest of the code I am moving over.

I could leave wn2 and make it extend Function1, or wrap listeners in an adapter. But that keeps a parallel type alive and doubles the indirection, and the other classes are being moved straight onto Function1 too. SetEnabledAction, SwitchedInvoker, ValueForwarder, ScoreSelector, ColorSpecSelector, PlacementAction and ContentWrapper's constructor parameter are among them. Doing the same here keeps it consistent. I am not changing behaviour. Every kind keeps its table name, including the duplicates: kinds 1, 2 and 15 all emit "LibraryItem", and "Metric" and "Collection" also repeat across kinds. The return value stays zg8.a. Other files pick up kotlin.Unit, but I leave this class's return value alone for now.

For edge cases, the cursor branches are untouched and still cast to yc, so they do not care about the function type. The branch that ends in mapper.invoke(cursor.c(0)) sits in the middle of the switch, and I still need to check what type its mapper is cast to. If it is one of the local interfaces, it should probably move to Function1 in the same pass so nothing mixes types. The default branch now also casts to Function1, so an out-of-range kind behaves exactly as before apart from the target type.

Beyond this class, everything that constructs TableQueryMapper and passes it on, or passes listeners into it, has to agree on Function1. That means any field or parameter typed wn2 that receives it, and any caller that passes a wn2 instance that does not implement Function1. Each touched file needs the kotlin.jvm.functions.Function1 import, and some also need kotlin.Unit, Function0, Function2 or kotlin.Pair. Once nothing refers to wn2, nd2 and the similar interfaces, they are probably removable, but I will confirm there are no remaining users first.

A test should build a TableQueryMapper for each listed emitter kind and invoke it with a recording Function1 lambda. It should assert that exactly one call arrives with the expected name and that the result is zg8.a. It should also cover an unlisted positive kind and a negative kind, both of which must emit "Session". A separate check should confirm that an instance can be assigned to a Function1 reference without a cast, and that the requireString kinds still return column 0 from a cursor.